The login and registration screens still send their form submissions to the mobile API over plain HTTP, while other parts of the app probably use HTTPS. Both requests should go to the HTTPS address of the same endpoints so they keep working consistently.

In UserLoginActivity, the login handler builds an OkHttp Request with a hard-coded http:// URL for the login module and posts formBody through ApiUtils.onRequest. The registration handler does the same for the register/joinus module. Everything else stays as is: the query parameters, the POST body and the callback. Only the scheme is the problem. Newer Android versions may refuse cleartext traffic unless it is explicitly allowed, and a server that redirects HTTP to HTTPS can turn a POST into a GET and drop the form body. That would probably make login or registration fail in ways that are hard to diagnose.

I could pull the base URL into a shared constant, but I am keeping the change to swapping the scheme in place, to match how these URLs are written today. No other files are changing, so I still need to check whether other hard-coded http:// API URLs exist elsewhere, and whether a network security config still allows cleartext. A test should confirm that both requests target https with unchanged query strings, and that a real login and registration still succeed.